The constructor parameters in UrlLoader have misleading names. The first constructor calls the WebViewConfig argument "asset", the WebViewParams argument "method" and the URL argument "parameter". The second constructor has a misspelled "stiteName". Readers have to trace each assignment to see what the arguments mean. The parameters should be named for what they hold, and behavior should not change.

In the first UrlLoader constructor, the WebViewConfig argument is called asset and stored in config. The WebViewParams argument is called method and stored in settings. The trailing String is called parameter and stored in payload, which the comment says is the URL a_4 later passes to loadUrl. None of these names matches the field it fills, so the signature tells a reader nothing. I'll rename them to config, settings and url, so each parameter reads like its target. The other parameters, such as request stored in callbacks and webView stored in listener, do not match their fields either. I'm leaving those alone for now and not guessing at them. In the second constructor, stiteName is a typo, and I'll correct it to siteName.

Since config and settings will now shadow the fields, the existing this. qualifiers keep the assignments correct. I need to check that every assignment still uses this. on the left-hand side. Java callers pass arguments by position, so no call sites change. The same cleanup is happening in neighbouring classes. No behavior changes, so no new test is needed beyond the build compiling and existing tests still passing.